Several server tests and fixtures each build their own SaltedDigestPasswordHasher (SHA-256, 1000 iterations) to store a user's password the way the profile tools do. I want that copied setup to live in one shared place, so a change to the hashing settings only needs editing once.

In PublishingFixture.user, a SaltedDigestPasswordHasher is built with algorithm SHA-256 and 1000 hash iterations. It encrypts the password salted with the login, and the result goes into the "password" property of the new user item. The same three-line setup is repeated in ProfileUpdateScenarioHttpTest (as a static helper), PortalRenderingHttpTest, RemotingLoginTest and UserActivitiesTest. These settings have to match the hasher of /atg/userprofiling/PropertyManager, or the login checks fail. If that configuration changes, each copy would need updating by hand.

I'll put one static password(login, password) on TestServer, since every one of these tests already depends on it, and move RemotingLoginTest's comment about the PropertyManager hasher there. The fixture runs inside the server, so it calls the helper by its fully qualified name and drops the hasher import. The hash output stays exactly the same, so the existing login-based tests should still pass. No new test is needed, but every caller must switch over and drop its unused import.